The older wallet's jobs test covers skip 4000 (the wallet with today's points and balance), its bill history, and skip 4001 (the points cash-back sum). It does not cover skip 4005, which should open the wallet's help list. Nothing would catch that skip breaking or its help entries going missing. The test should follow 4005 from the cash-back screen and check that the first help entry is titled "积分如何返现".

Today walletPointsBillsAndCashBack follows skip 4000 from a newer member's login. It opens a day's bill from the history, then follows skip 4001 and asserts that the GJMoneyScoreProfitActivity shows "8.00" in money_score_or_bill_text. Skip 4005 is never followed, so the help page is untested. I'm extending this test rather than writing a new one because 4005 belongs to the same wallet flow. Following it from the cash-back activity also checks that the skip works from deep inside the wallet and not only from home. After HostTestSupport.followSkip and a settle(), I take the adapter from money_help_listview through the existing listOf helper. I cast item 0 to HelpBean and compare getTitle() with "积分如何返现".

Checking the bean's title is stricter than counting rows. A non-empty list of the wrong data would pass a count, but a wrong first entry fails here. The test has to import HelpBean. I'm assuming the list has no header views, so getItem(0) is the first help entry; that still needs a look at how the activity sets up the list. The expected title depends on what the test host returns for the help request, so the fixture must stay in step with it. The doc comment needs a clause for skip 4005.